When the map style value in the settings screen becomes null, the observer crashes. It should check the Normal radio button as it already does and leave the stored map style untouched. An empty value should reset the display without bringing down the settings screen.

Today MapStyleObserver casts its argument to MapStyle?, picks a radio button, and for null or any unlisted style falls through to radioMapStyleNormal. It then assigns selectedMapStyle!! to mAppSettings.selectedMapStyle. For null the radio group updates first and then the non-null assertion throws, so the observer crashes on a state it claims to handle. I could store MapStyle.NORMAL instead of null, but that would overwrite the user's saved choice just because the live value went empty. So I only guard the assignment, skipping it when the value is null. The stored setting keeps its old value, and the comment should now describe skipping rather than throwing.

A test should launch the fragment with TERRAIN saved, set settingsViewModel.mapStyle to null, and idle the main looper. It should then assert that the checked button is radioMapStyleNormal, which also shows nothing was thrown.